The navigator bridge's route handling is out of step with the APIs it calls. It still uses the old billing scope access, the old reading, novel and store-sheet helpers, and the old activity launch helpers, so the deep-link routes for reading, novel, coin pack, recharge center and web pages don't line up with the rest of the app. It should dispatch through the current entry points, and each route should behave as it does today.

Today handleRoute reads PlayBillingManager's mainScope as a property and launches goReading, goNovel and showStoreSheet on it. It opens the coin pack screen with ContainerActivity.launch and web pages with ActivityWebViewActivity.launch. Around it, the bridge's entry point is becoming execute, which launches handleRoute directly on the billing IO scope. The fragment helpers are moving to ContainerActivity.start with the class first, then the context, then the args. So handleRoute has to call the same names. I'll switch to getMainScope(), openReadingPosition, openNovelFromRecord and showStoreSheetDelayed, and use start on both activities. The coin-pack call keeps the order the other callers use: class, context, null args. I could add aliases under the old names instead, but that leaves two names for one action, and the other call sites are already moving, so I'll rename at the call site.

The route behavior must not drift. A missing novel_id still does nothing and logs nothing. An id that opt returns as a number still goes through toString. MainActivity is still started before the store sheet coroutine runs. A web url that isHttpUrl rejects is still ignored. A test should check that each route key reaches its target, that "reading" and "novel" with no novel_id do nothing, and that a non-http url opens no web view.